The automation action button on the Formats screen only clears the bottom system inset, so it can still sit under the bottom navigation. It should sit above both the system bar and the bottom navigation, matching how the other Formats views are lifted.

Today, in the `format?.let` block, the `bAutomationAction` button goes through `applyWindowInsets` with an inline lambda. That lambda sets `translationY` to minus the bottom inset. It accounts only for the system bar and ignores the bottom navigation height. It also shifts the button visually instead of through layout. The project already has `FormatsOnCreateViewInsets`, a handler that sets the view's margin layout params to lift it above the system bar inset plus the bottom navigation height. Reusing it through `onApplyInsets` keeps one definition of this offset instead of a second, divergent lambda. That handler is currently `private` in its own file, so it has to become `internal` before Formats can reference it. The `applyWindowInsets` import goes away and `onApplyInsets` replaces it.

The handler casts `layoutParams` to `ViewGroup.MarginLayoutParams`, so I still need to check that the button's parent supplies margin params; otherwise the cast fails. I also need to confirm the handler sets the margin absolutely rather than adding to it, because insets can be dispatched more than once. A test should dispatch bottom insets to the button and check that its bottom offset equals the inset plus the navigation height. It should also check that the offset stays the same after a second dispatch and that the click listener still sends the automation event.